When a data file has no control sets, the Connexus view is hard to use. The minconf field is disabled and empty, so pressing "update" always fails with a "minconf must be between 0 and 1!" message, even when the user only wants to change minsupp. The graph should show every query when there are no controls, and update should apply the new support value. Separately, a file that fails to load should end the program instead of going on with no data.

Without controls, every significance is 1. The constructor keeps whatever default `minConfidence` it has, and that default probably filters against those values. The update listener then always parses `minconffield`. For a no-controls file that field is disabled and empty, so `Double.parseDouble` throws, the error dialog appears, and `minSupport` is never applied. In `main`, a loading exception is only printed, and `new Connexus(data)` still runs with data that is probably null, so it fails later in a less obvious place.

I set `minConfidence` to 1 in the constructor when `data.hasControls()` is false, so the threshold lets everything through. In the listener, `newconf` starts at the current `minConfidence`, and the parsing and 0–1 range check run only when controls exist. I considered filling the disabled field with "1" so the parse succeeds. That would still show a confidence value that means nothing, and the field is already disabled and empty, so skipping the check is cleaner. The minsupp validation stays as it is. After a load error, `main` calls `System.exit(1)`, and Commodus gets the same treatment.

A test should load fixture data with no population and no control columns. It should check that all four queries (Q1 to Q4) appear as nodes, then set minsupp to 3 and click update. Only Q1 should remain, which shows that the click no longer stops at the minconf check and that support filtering still works.